The icon filter renderer and its pixel buffer class are hard to follow. Buffers carry letter names like channelsA, channelsB, channelsC and bufferF, bufferG, bufferH that say nothing about their role. The render loop keeps a redundant copy of the pixel count, and there are casts that do nothing. Nearby icon-pack classes have similar noise: numbered names, raw collections and bare XML event codes. I want these read as what they are (input, scratch buffer, output, and their gray versions) with no change at all to rendered pixels or parsing behaviour. That makes future filter work less error-prone.

The render method in IconRenderer unpacks the source bitmap's ARGB ints into a four-row float array. Row 0 is alpha, 1 red, 2 green, 3 blue. It then runs the filter list against three channel sets and three single-row gray buffers, and clamps and packs the output set back to ints. PixelMatrix owns all of these. Their names don't say which is which. You have to read the allocation comment and the switch cases to learn that channelsA is the input, channelsC the output, and channelsB an optional intermediate set. bufferF, bufferG and bufferH turn out to be the lazily computed grayscale of each of those three sets in the same order. The local aliases a, b, o, ba, bb and so line up with that, so the mapping is consistent; it is just unnamed.

I'll rename the fields by role: inputChannels, bufferChannels, outputChannels, inputGray, bufferGray and outputGray. The short locals in render can stay, because the source-type switch indexes them compactly and they already read as "a/b/o". Only their initialisers change. I considered renaming the locals as well, but that touches every arithmetic loop for little gain once the field names carry the meaning. The allocation flags in FilterFlags get matching names: needsBufferChannels, needsInputGray, needsBufferGray and needsOutputGray. The constructor then reads as "allocate this buffer if this buffer is needed". That class has to change in step, and every reader of the old flag names needs a look. In PixelMatrix I'll also replace the reflective Array.newInstance calls with plain new float[4][pixelCount], which gives the same shape and lets the java.lang.reflect import go.

The local size_ is only a copy of size. I'll use size directly, but first I'll confirm that size is not reassigned anywhere in the method, since the copy would otherwise freeze its value. The casts are no-ops. Assigning an int to a float element widens implicitly. In averageChannel, the (double) around the alpha-weighted gray term adds nothing, because the term is computed in float before any widening and the compound assignment to partB converts it anyway. Removing it keeps the same rounding. The catch variables named e1 become e. The existing comments about reciprocal division, infinity clamped on export, and zero-over-zero for an all-transparent input describe current behaviour. I'm leaving that behaviour as it is, since this change should alter no results.

The same cleanup applies to the icon-pack classes. BaseIconPack's packageName2 becomes packageName. getDrawable2 and getAssets2 on IconPackResources become getDrawable and getAssets, and collectConfigKey becomes getConfigFlag, which matches its doc comment. The appfilter loop compares against XmlPullParser.END_DOCUMENT and START_TAG instead of 1 and 2, so the explanatory comment can go. The maps and lists get type parameters, so the String casts on lookups go away. The unused manythemeEntries list in the constructor is dropped. Renaming getDrawable and getAssets could collide with or override a same-named method in a superclass, so the class hierarchy and every caller of the old names still need checking.

The edge cases are the ones the code already has. Null optional buffers must stay null when their flag is off. The parse paths must still return null on any exception. Channel order must stay alpha, red, green, blue.

A test should render a fixed bitmap through a set of filter strings and check that the output is identical pixel for pixel to what the current code produces. That set should cover scalar, channel and gray sources, each arithmetic operation, and a zero divisor. It should also check that invalid filter sequences still yield null, and that an appfilter XML resolves the same drawable ids as before.